The printer wrapper's methods read correctly, but the service interface they call through has method names that describe something else. `lineWrap` goes through `queryStatus`, `setAlignment` through `queryInfo`, `printText` through `printFile`, `printQRCode` through `printLine`, and `enterPageMode` through `feedPaper`. That makes the wrapper look wrong to anyone reading it and makes the service hard to implement or fake correctly. I want each service method named for the operation it actually performs, matching the wrapper's public names. The remote protocol must keep working exactly as before.

In `Printer`, every public method follows the same pattern. It checks that `service` is non-null, calls one method on it and catches `RemoteException`. Some methods return null on failure, some notify `taskCallback`, and the page-mode and default-font methods return 0. The trouble is which service methods they call. `getServiceVersion` calls `getModel` and `getSupportFont` calls `getDeviceList`. The font setters go through `queryConfig` and `setDensity`, and `exitPageMode(enabled)` calls `setEnabled`, which is simply a mismatched name. The parameters passed along already fit the wrapper's meaning: `n`, `align`, `fontName`, `fontSize`, `text`, and `data`/`stroke`/`position`. So the operations are right and only the names are wrong.

There are two ways to fix it. One is to rename the wrapper methods to match the service. That would be backwards, because the wrapper names are what callers and the tests use, and they describe the real behaviour. The other is to rename the `PrintService` methods and their `TRANSACTION_` constants to match the wrapper, and that is the approach I'm taking. I keep every transaction number where it is. For example, `getServiceVersion` stays 3, `lineWrap` stays 7, `setAlignment` stays 9 and `printText` stays 12. This keeps the binder traffic byte-for-byte the same, so an already-deployed service keeps answering the same codes. I'll check that the other renamed constants, from `printQRCode` through `setDefaultFont`, keep their existing numbers too.

Behaviour does not change. The null-service branches, the `RemoteException` handling and the 0 return values stay as they are. `lineWrap` still forwards `n` with no range check. `exitPageMode` still passes its parameter rather than the field it shadows, and I'm keeping the existing comment on that. `getSupportFont` still returns null, not an empty list, when it is not connected.

Other code has to follow. Inside the stub and proxy of `PrintService`, the `onTransact` switch and the proxy methods probably refer to the old constant and method names, so they need a look. Every implementation of the interface needs its overrides renamed, including the fake service in the tests. That fake's `model` field should become `serviceVersion`. There may also be an AIDL definition or a real service implementation elsewhere that needs the same renames.

The tests should pin down the mapping from each wrapper method to the service operation it reaches. The fake records requests as strings, so the expected lists become "setAlignment 1", "setFontName serif", "setFontSize 24.5", "lineWrap 3", "printText hello", "printQRCode ... stroke=5 position=1", and "enterPageMode", "commitPageMode", "exitPageMode false", "setDefaultFont mono". The version test should compare `getServiceVersion()` with the fake's `serviceVersion`. If a wrapper method were wired to the wrong service call, one of these lists would fail.